In onLoadEngine, the local variables for the resolution policy and engine options are named mRat and mOp. The m prefix wrongly suggests they are fields, and the names are cryptic. Rename them descriptively so the setup reads clearly, with no change in behaviour.

Right now onLoadEngine builds a RatioResolutionPolicy held in mRat and an EngineOptions held in mOp. It turns on sound and music on mOp and passes it to a new TouchEngine. Both are plain locals. Elsewhere in the class the m prefix seems to mark members such as mCamera and mEngine, so these two names mislead a reader and don't say what they hold. I'll rename them resolutionPolicy and engineOptions. I'm not promoting them to fields, because nothing outside this method appears to need them.

This is a local rename only, so no other code needs to change. The constructor arguments stay the same: full screen, PORTRAIT orientation, the policy and mCamera. The setNeedsSound and setNeedsMusic calls stay the same, and so does the returned mEngine. A unit test adds little here. A quick launch to confirm the game starts in portrait with sound and music working is enough.